Several methods on the `HttpApi` interface have names that hide what they do. The one called `getServerToken` actually fetches a device bind key. `getUserToken` binds a device by scan. `getAccountInfo` and `getUserInfo` check bind keys. `getDeviceSetting` queries one. This makes call sites hard to read.

The interface should name these operations after their real bind-key behaviour. It should also let the app report push registration details, such as the register id and a status, to the backend. Every implementation, including the fallback that answers "unavailable", must support the new call.

Right now the fallback implementation answers every request by calling `onResult(-10002, (Bundle) null)` on its callback. The misleading names are clear from the concrete clients:
- In the Yi client, `getServerToken` calls `accountHttpClient.getBindKey`, `getAccountInfo` calls `checkBindKey`, `getUserInfo` calls `checkUserBindKey`, `getUserToken` calls `bindScanDevice`, and `getDeviceSetting` calls `queryDeviceSetting`.
- In the Mi client, `getServerToken` calls `remoteApi.getBindKey` and `getAccountInfo` calls `remoteApi.checkBindKey`.

So I rename the interface methods to match. The new names are `getBindKey`, `bindByScan`, `checkBindKey`, `checkDidBindKey` and `queryBindKey`. The parameters and callback types stay as they are.

I could add the new names next to the old ones, or mark the old ones deprecated. But the project owns every implementer, and keeping two names for each operation would double the interface and leave the confusion in place. A straight rename is cleaner, and the compiler will flag every place I miss.

Alongside the renames, I add a method for reporting push info to the interface. It takes channel, register id, push account, app version, status and a `Boolean` callback, and it sits next to `unregisterPush`. The fallback implementation gets the same -10002 stub. The Yi client also needs a real implementation of the new method. The Mi client must implement it too, and I still need to check what it should do there.

All callers of the old names elsewhere in the app probably need updating; that still needs a look.

A test should confirm that each renamed method and the new push-report method on the fallback invoke the callback exactly once, with -10002 and a null bundle.